On the project management screen, the collections list does not behave as its own list. It is wired to the same view as the project list, so it never shows or pages its own content, and its load and refresh actions act on the wrong list. The collections list should load and refresh independently.

Right now the field xlv_collec is injected with R.id.xlv_admin, so it points to the same XListView as xlv_admin, and the real collections view in the layout is never bound. On top of that, the listener set in the block that hides v_admin_1 and v_admin_2, which shows a progress dialog in onLoad, is attached to xlv_admin. That probably replaces whatever listener the project list had. The fix is to bind xlv_collec to R.id.xlv_collec and attach this listener to xlv_collec. I'm not adding a second adapter or shared helper, because the layout ids already separate the lists.

I still need to check that R.id.xlv_collec exists in the layout. I also need to check whether other code touches xlv_collec expecting the old aliasing, and confirm the project list gets its own listener somewhere else. A test should open the second tab logged in. It should check that the project list shows its four rows, with titles and stages, and that clicking a row opens ProjectSpeedUI. The collections tab should page separately.